Logging across the ad mediation layer goes through two helpers, LogUtils and LogUtils2, that both offer logChunkedError. The Telnono adapter, the abstract adapter base, the placement manager and the fetch dispatcher call the second one, and at least one class imports both. That split makes it unclear which helper is the real one. It also makes it harder to change log behaviour in one place. All chunked error logging in these classes should go through the single LogUtils helper. Tags and message text should stay as they are, so existing log output and filters keep working.

Right now the Telnono adapter calls LogUtils2.logChunkedError in five places. One is in the video placement availability callback. Two are in the load success callbacks for full screen and rewarded video. The last two are in isRewardedVideoAvailable, which logs the hasLoad and availableMap values for the placement. Each call passes a "TelnonoAdapter" tag and a message, three of them concatenated. The same pattern shows up in AbstractAdapter.resetProcessingResult, in AdPlacementManager's separatePlacements switch and native source caching, and in AdFetcherDispatcher's init callbacks. AdFetcherDispatcher already imports LogUtils next to LogUtils2, so both helpers are in use side by side.

The goal is to retire LogUtils2 from these call sites and standardise on LogUtils. LogUtils already has logChunkedError with a (tag, message) signature that the dispatcher relies on. So the swap is mechanical: change the import and the class qualifier and leave the arguments alone. I keep every tag and message string exactly as it is, odd spacing included, such as the trailing space in "loadVideo Success ". Someone may grep or filter on them. I considered making LogUtils2 forward to LogUtils instead. That would keep the duplicate name alive and leave readers guessing, so the call sites should move and the old class can be dealt with separately.

Before switching, I need to check that LogUtils.logChunkedError behaves like the LogUtils2 version: same level, same chunking and whatever gating applies. Otherwise this quietly changes output. In the dispatcher I drop the now-redundant LogUtils2 import instead of keeping both. In the other files the import itself changes. I should search the whole project for any remaining LogUtils2 references, since other files beyond these also change. Only after that can I decide whether LogUtils2 can be deleted.

None of the control flow should change. The hasLoad early return in the load callbacks stays. So do the availableMap update and listener forwarding, the resetProcessingResult write of false, and the retry logic in the dispatcher. The main check is that the project compiles with no LogUtils2 references left in these classes. Beyond that, a light test could trigger isRewardedVideoAvailable or resetProcessingResult and confirm the same tag and message still reach the log through LogUtils.